The in-app APK updater stops working on newer Android versions. On Android 7.0 and later, launching the installer for a downloaded APK with a plain file URI fails. On Android 8.0 and later, the progress dialog, when shown as a system-level window, uses a window type the platform no longer accepts. The update flow should install and display correctly on current devices while keeping older devices working.

Right now `ApkDownloader`, once the file exists, builds a VIEW intent and passes the APK through `Uri.fromFile` for the install prompt. On API 24 and later, handing a `file://` URI to another app is rejected, so the install never starts. I'll check `Build.VERSION.SDK_INT >= 24` first. On that path I get a content URI from `FileProvider.getUriForFile`, using the package name as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION` together with `FLAG_ACTIVITY_NEW_TASK`. The existing `shanxue_app` branch and everything after it become the pre-24 fallback, so older devices keep their current behaviour. This depends on a FileProvider with that exact authority being declared in the manifest, and on a paths resource that covers the download directory. I still need to confirm both, or `getUriForFile` will throw.

Second, when `useSystemAlert` is set, the dialog's window type is hard-coded to 2003 (TYPE_SYSTEM_ALERT). That type is not allowed for apps targeting API 26 and later, so I'll switch to 2038 (TYPE_APPLICATION_OVERLAY) on 26 and above. I'm also renaming `enableSystemAlert` to `setSystemWindow`, which means every caller has to be updated. A test should confirm three things: that on 24 and later the intent carries a `content://` URI and the read-grant flag, that below 24 the existing path is unchanged, and that the overlay type is chosen based on SDK level.